In the order detail screen, the Alipay and WeChat pay buttons call API methods named `queryBySn` and `queryBySnWithHandler`, which say nothing about what they return. Readers of the payment flow cannot tell that one fetches the Alipay sign and the other fetches WeChat pay info. Make those calls name their purpose.

Right now the `btn_alipay` case calls `SnQueryApi.queryBySn(orderSn, alipayCallback)` and the `btn_wechat_pay` case calls `queryBySnWithHandler(orderSn, wechatPayCallback)`. Going by its doc comment, `queryBySn` sends the sn as a query parameter on a GET to the Alipay sign URL. The doc for `queryBySnWithHandler` says it follows the same flow against the WeChat pay URL. "WithHandler" tells the reader nothing, since both methods take a handler. I am renaming them `fetchAlipaySign` and `fetchWechatPayInfo` and keeping the signatures and bodies as they are, so behaviour does not change. That includes the early `onFinish2()` call when there is no network.

The same pass renames the `AccountManager` push calls: `fetchClientInfo` becomes `uploadPushCid` and `fetchTags` becomes `uploadPushTags`. Those calls live in the login, register and push-receiver code and in the retry callbacks. I still need to grep for any other callers of the old names. The cross-reference in the WeChat method's doc comment also has to be updated. A build that compiles is the main check. A test could confirm that each button still reaches the right URL with the sn attached.